The login screen no longer builds against the shared code it depends on. Several helpers it uses have been renamed or moved, along with the hooks it overrides from its base activity: the account store, the key-exchange helper, the settings accessor, the channel value and the version-check call. The other screens are being brought in line with the new names, and this one has to follow. Login, register and forgot-password should keep working exactly as they do today, including the version check and the queued action that runs once that check passes.

Today LoginActivity imports AccountStore from the state package and calls KeyExchanger.getInstance().transform, with mode 1 on the way out in submitLogin and mode 0 when it reads reply fields. It reads the "VerifyVersionOK" flag through AppSettings.getPreferences().get, sends AppSettings.channelCode as the channel and starts version checks with checkVersion. It also overrides requireLogin and requireVersionCheck, both returning false. Every one of these names has changed in the shared code. The sibling screens show the new forms: AccountStore now sits under the account package, the crypto call is encrypt, the channel field is AppSettings.channel, and the base hooks that ModifyCashCard overrides are now keepsScreenOn, where it used to override requireVersionCheck. So this file breaks because the things around it were renamed, not because its own logic is wrong.

My fix is to change only the names and keep the logic as it is. Every encrypt call keeps the same arguments as the transform call it replaces: the value, the mode (0 or 1) and null. The mode is the part that matters, since the reply path and the submit path differ only by that argument. The "VerifyVersionOK" lookup keeps its default of false and its cast to Boolean, now through AppSettings.getInstance().getOrDefault. Once the file builds again, I could tidy the code further, for example by folding the three repeated flag reads into one helper. I'm leaving that alone so the change stays a pure rename, and any difference in behaviour will point to the new APIs rather than to my edits.

The overrides need the most care. The base class no longer seems to offer requireLogin or requireVersionCheck, and the hook ModifyCashCard overrides is now keepsScreenOn. I'll override isFullscreen and keepsScreenOn with false so the methods still compile under @Override. The old comment said the base class was told not to run its own version check; I'll drop it, because keepsScreenOn says nothing about version checks. I can't be sure the base activity no longer gates screens on login or on version by itself. I still need to check how it handles both, because LoginActivity must not demand a login before it can be shown.

For edge cases, onClick reads the flag again on every press. If verifyVersion returns false, pendingAction stays unset and the click is dropped. All three buttons keep that pattern. onStart only starts a check when the flag is false, and its handling of the saved-account field doesn't change. The cast on getOrDefault is safe only if the stored value is a Boolean or is missing. That was already the assumption with getPreferences, but I want to confirm that getOrDefault returns the stored value unchanged.

Other things must move together: every other ZZTong subclass that imports the old AccountStore path or calls transform, checkVersion or channelCode. The sibling screens are being updated the same way. The comment above the reply fields still says "transform"; I could reword it, but it is only prose and doesn't affect behaviour.

A test should check that a login press with the flag false calls verifyVersion and sets a LoginStepOneRunnable only when that call returns true. Register should map to LoginStepTwoRunnable and forgot-password to LoginStepThreeRunnable in the same way. A press with the flag true should go straight to submitLogin, openRegister or openFindPassword. The test should also check that submitLogin sends account and pwd through encrypt with mode 1 and sends AppSettings.channel as the channel. Reply fields must go through encrypt with mode 0, and onStart should start verifyVersion only when the flag is unset.